The audio decoder picks its native or Java path by reading a switch on the AFSK activity under a name that does not match what the activity exposes. The decoder should follow that activity's actual native-library switch, so the project builds and the chosen path is the intended one.

In the decoder, mac and averageIt both test RootActivity.activityAfsk.isLibraryEnable to choose between macCC/averageItCC and the plain Java loops. The activity's switch is probably named IsNative now, so this reference is stale. Other screens have the same kind of drift with the settings request code, which is moving to a single MY_PREFERENCE_CODE. The fix is to point both checks at IsNative. I won't add a local alias or a second flag in the decoder, because that would leave two sources of truth for the native choice. The branch logic itself stays as it is.

The existing caveats still hold. Both paths read data[bias..bias+size), so the caller has to supply that many entries. On the Java path, averageIt with size 0 yields NaN, which casts to 0. I still need to search the project for any remaining isLibraryEnable readers or writers. A test should set the activity's flag to false and check that mac and averageIt return the Java results, including 0 for averageIt with size 0.